Across the activity classes, the static ParentChecker field has inconsistent names: parentHelper in some, activityHelper or parentAllowedHelper in others. In this gallery content screen, a callback parameter is also misnamed. Consistent, accurate names would make these near-identical activities easier to read and maintain.

In this gallery content activity, the static MivorioActivity.ParentChecker is held in a field called parentHelper, and isParentReachable() calls isReachable(this, "material") on it. Sibling activities hold the same kind of object under activityHelper or parentAllowedHelper. The object checks whether the parent is reachable, so parentChecker matches its type and its purpose. I rename the field and its one use here, and do the same in the other activities so every class reads alike. The behaviour and the "material" argument stay exactly the same.

onPageScrollStateChanged takes an int that is the ViewPager scroll state, not a position. Naming it position is misleading, so I call it state. I also drop the "Stub, unused" comment because the empty body already says that. No behaviour changes, so a successful compile and the existing parent-navigation behaviour are what to confirm.